The factories that build serializer descriptors, model descriptors and sealed-type serializers describe their target classes through a project-local `ClassRef` helper (`of` in some files, `forClass` in others). Everywhere else, the serialization runtime identifies classes by the standard Kotlin class objects. If these two kinds of reference do not compare as equal, lookups by class can miss. That affects picking a subclass serializer in a sealed hierarchy and matching a descriptor to its class. Every place that builds these objects should hand over the same canonical Kotlin class object the runtime would produce, so behaviour stays consistent across all factories.

In this factory, several branches of the kind switch create a `SerializerDescriptor` for a single class with no type-argument serializers. Those are cases 1, 16, 17, 18 and 20, plus the one nested inside the `ModelDescriptor` in case 2. Case 21 builds a `SealedTypeSerializer` for `SectionOperation`. It takes a base class reference and a `FieldType[]` of five subclass references, Append, Insert, Reload, Remove and Update, paired by index with a `KSerializer[]`. Every one of these class references comes from `ClassRef.of(...)`.

The need comes from how these references are used. A sealed serializer probably matches a runtime value's class against its subclass array, and a descriptor is probably compared or keyed by its class. Both only work if the reference here is the same object, or at least an equal one, as the reference the serialization runtime builds for that class. Kotlin's canonical path for that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I don't want to rely on `ClassRef.of` agreeing with it, so I'll call `getOrCreateKotlinClass` directly and write the reference out fully qualified.

I could instead change `ClassRef.of` to delegate, which would be a one-line fix. But other files call a `forClass` variant, and I'd rather not change the meaning of a shared helper that may have callers relying on its current return type. Making every call site explicit is noisier, but the identity becomes obvious where it matters. It also lets `of` and `forClass` be handled the same way. So I'm switching every construction site, not just this file. That covers `LazyValueSupplier`, `LazyValueFactory2` (which uses `forClass`), `ModelSwitchSupplier`, and `NavigationArgs`. In `ModelSwitchSupplier`, the `ClassAnnotation` wrapping `ClassDto` also takes a class reference, and that one needs the same treatment.

Some details need checking. The `SealedTypeSerializer` and `SealedSerializer` constructors take a `FieldType[]`. I have to confirm the returned Kotlin class type fits that array element type and the base-class parameter without a cast. In `NavigationArgs`, case 20 calls `.getName()` on the reference and falls back to "" when it is null. I still need a look at whether the new reference exposes that method with the same nullability, or whether it should be the qualified name instead. Otherwise the map keys for the two activity classes change.

Nothing else in these branches should move. The subclass and serializer arrays in case 21 keep their order: Append, Insert, Reload (with its local `ObjectInstanceSerializer`), Remove, Update. The comments insist on that pairing. The enum serializer in case 19 takes no class reference, so its names stay in `ReusePolicy.values()` order. The `Companion` reads ahead of cases 1 and 2 stay as they are. Calling `getOrCreateKotlinClass` repeatedly for the same class, as cases 16 and 17 do for `PayloadData`, should return equal references. That is exactly the property being relied on.

A test should build the descriptor for kinds 1, 16, 18 and 20 and assert that its class equals the Kotlin class the runtime reports for the matching Java class. For kind 21, it should take one instance of each of the five `SectionOperation` subtypes, run it through the sealed serializer, and check that it picks the serializer at the matching index and round-trips. A similar check is worth adding for the `PaddingValue` sealed serializer and for the `ClassDto` descriptor in the other files.